On order records, deposit amounts are built by passing the signed number into the coin string resource as a format argument. The deposit amount should instead read as the signed number, a space, then the coin word. Payment screens write coin amounts that way, and the order detail screen expects that form when it takes the word back off for its unit view.

Right now getAmountText formats the absolute displayChange through formatPrice and prefixes "+" or "-", or nothing for zero. For a deposit, where hasUnit checks for OrderType.BALANCE_DEPOSIT, it passes that signed value as a format argument to R.string.ever_coin via the string helper. Where the number ends up then depends on the resource text. If the resource has no placeholder, the number is probably dropped entirely. That probably doesn't match the "number space word" form the payment screens use, and the order detail screen strips the word from the amount text, so it needs that exact layout.

I'll change the helper to fetch the plain string without format arguments, and build the text by concatenating the signed number, a space, and the coin word. That fixes the layout in code instead of in the resource. Every other caller of string needs checking, since dropping the varargs breaks any call that passes arguments. The javadoc should explain why the space matters. Tests should cover positive, negative and zero deposits, and confirm non-deposit orders stay unitless.